The shared settings holder that the clock screen reads on every tick has had its fields renamed, and the tick handler still reads the old names. Until it follows, the default clock screen cannot pick up the user's choices for 24-hour time, seconds display, background flipping, the weather panel and its layout, refresh and wake-lock intervals, or the Weibo button. The screen should behave exactly as before, reading each of these settings under the name the rest of the app now writes, so users see their saved preferences honoured.

On each tick the runnable bumps `timecount`, formats the time in 24-hour or 12-hour form, and optionally blinks a seconds display. With seconds off, 24-hour mode hides `ctxtMiss` and its colon (visibility 8), while 12-hour mode keeps them as blank text. When the background loop time is positive and switching is on, it flips `viewFlipper` every Nth tick. It then lays out the weather panel once per load, fills in city, condition, max, min and current temperature, and every so many ticks refreshes the weather and releases the wake lock. Every one of these decisions reads a static field on `AppState`.

The settings holder now exposes these values under different names, and the other files are being moved over to them. The tests I am writing alongside already use `alarmRepeat`, `shakeToDismiss`, `weiboPosting`, `countryName`, `debugMode` and `currentWeather`. This runnable still reads `is24Hour`, `showSeconds`, `backgroundLoopTime`, `weatherInfo` and the rest, so it has to follow. The new names describe their meaning poorly. The 24-hour switch is now `musicPlaying`, seconds is `snoozeEnabled`, the loop time is `refreshIntervalSeconds`, and the primary/alternate interval pair sits in `snoozeCount`, `currentAlarmIndex`, `clockStyleIndex` and `selectedThemeIndex`. What matters is that each read lands on the field the rest of the app writes for that setting. I must not pick a name that merely sounds right.

I considered adding the old names back as aliases on `AppState`, which would leave this file alone. But two names for one value invites writes to one and reads from the other, and the tests set the new fields directly. So I am renaming the reads here and keeping every condition, comparison and constant as it is. That covers the `> 0L` and `> 0` guards, the `== refreshIntervalSeconds` flip check, the `% interval == 0L` checks, the 0.23148148 and 0.1388889 margins, and the 6-character city cut.

The city name needs care. The panel used to test and show `cityName` and now uses `countryName`, while the tests reset both to empty. I need to confirm in the settings holder and the location code which field actually receives the resolved place name. If I guess wrong, the panel never builds, because the `!countryName.equals("")` gate stays false. `gpsrunflag` would then never be cleared by this block, so the location thread would keep polling. The comments also have to change. They name `backgroundLoopTime`, `usePrimaryIntervals` and the `CoolClock$8` polling loop. I will reword them to the new field names and describe that loop generically, and leave the explanations themselves as they are.

Some edge cases stay as they were. A weather refresh clears `InitWeather`, so the layout rebuilds on a later tick. The wake lock is released at most once and never while `coclock` is set. An interval of zero or less turns its check off. The flipper only runs with more than one child.

Tests should drive the default theme screen through the start chain. With the weather flags on and a city known, the panel should show the city text, "condition max min" and the current temperature. With the city-name flag off, the condition should move to the city line. Seconds off in 24-hour mode should make `ctxtMiss` GONE. The flipper should advance on the configured tick, and a weather refresh should fire when `timecount` hits the interval. Together these confirm that each renamed read is wired to the right stored setting.